When logout or unregister fails on the profile screen, for example with no network, nothing happens. There is no message and no state change, so the user cannot tell the action failed. A failure should show as a short visible error on the screen.

Right now the Logout and Unregister branches in UserProfileViewModel launch a coroutine. Each one calls zinnyManager.logout or zinnyManager.unregister with the Activity resolved from the intent's context, and catches every Throwable with an empty handler. Any failure disappears. That covers the manager throwing, for instance when offline, and it also covers ActivityHelper.getActivity failing. The fix is to stop swallowing and pass the caught throwable out through sendEffect, so it travels over the view model's existing effect channel. I prefer that to adding an error field to the state, because a failure is a one-shot event and should not stick around to be redisplayed. The comment about failures being swallowed also has to be updated.

MainActivity then needs to collect userProfileViewModel.effect and show a short Toast reading "Failed: " followed by the throwable's message. It casts the effect to Throwable, which probably holds only as long as nothing else is sent on that channel. A test should switch the network off, tap Unregister, and wait for the toast "Failed: no network". It should also assert that LoginActivity is not started.